Pokémon projectile attacks that miss everything keep flying through open air forever, because nothing slows them to a stop or brings them down. Over time these strays pile up and waste server work. Projectiles that hit nothing should disappear on their own after a short, fixed time.

AbstractPokemonProjectile extends class_1676 and handles damage, elemental type and the fire effect through applyTypeEffect. It has no tick logic of its own, so any cleanup comes from the superclass or from a hit. Going by how these projectiles behave, they probably have no gravity and only drag, so a shot fired into the sky or over open terrain never lands and never gets discarded. I'll override method_5773, the per-tick update. It calls super first and then removes the entity with method_31472 once the age counter field_6012 passes a fixed LIFETIME_TICKS of 100.

Doing this once in the shared base class covers every subclass without a change to each attack. I call super before the age check so a hit on that same tick is still handled normally. The check is a strict greater-than, so removal happens on the first tick the age exceeds 100. A test should fire a projectile into empty space, confirm it still exists at age 100, confirm it is gone the tick after, and confirm that a projectile hitting a target earlier still applies its damage. I still need to look at whether any subclass already overrides method_5773 without calling super, because such a subclass would skip this removal.